The batch stats upload request class imports the generated GraphQL types under misleading aliases. SubmitStatValueInput is imported as ScreenResolution and SubmitStatsBatchMutation as shouldSample. The per-stat input list is also called screenResolutions, and the KDoc repeats these names. The mapResults doc points at a type that does not match its signature. Anyone reading or changing the upload and result-pairing logic is misled about what the data is. Please use the real type names and an accurate name for the input list, and bring the docs in line. Runtime behaviour must not change.

The class takes a list of Stat records and builds one input entry per stat, in the same order as statsList. It wraps them all in a single mutation when the request is constructed. Inside runBlocking it executes that mutation through the user agent's GraphQL client and asserts there are no errors. It then hands the returned entries to mapResults, which pairs results with stats by position. If the entries are null or their count differs from statsList.size, every stat is reported as ERROR_INTERNAL rather than returning a partial list.

Nothing here is broken at runtime. The problem is readability. The import aliases give SubmitStatValueInput the name ScreenResolution and SubmitStatsBatchMutation the name shouldSample, and neither name says what the type is. The field screenResolutions suggests display data when it actually holds stat value inputs. The class KDoc repeats those names. The mapResults KDoc says the parameter is a list of shouldSample.JSONException, while the signature takes SubmitStatsBatchMutation.NgpStat_submitStatValue, so the doc is plainly wrong. This file depends on positional pairing between inputs and results, so whoever touches it needs to see clearly what each list holds.

I want to drop the aliases entirely and import the types under their own names, not swap in different aliases. The real names already describe the data. Keeping any alias just adds a layer the reader has to decode. The input list becomes statValueInputs, which matches its element type. The mutation construction, the ApolloResponse type parameter, the cast after dataAssertNoErrors, and the mapResults parameter type all switch to SubmitStatsBatchMutation. I also update the class @property lines and the mapResults @param so they match the code.

I am keeping the scope narrow. The class name AuthFailureError is unclear for a request object. So are the accessor names called on Stat, on the result and on the user agent, such as ParseError(), NetworkError(), NoConnectionError() and JSONException(). The NetworkError import aliased as StatsResults is unclear too. Renaming those would reach into other types and other call sites, so I leave them alone. The one-entry-per-stat ordering, the mutation being built once at construction, and the size-mismatch fallback to ERROR_INTERNAL all stay exactly as they are.

The renamed things are a private field and import aliases, which are local to the file. So no other file should need edits. The mutation property is public, but only its declared type name in source changes, not the underlying type. I should still search the project for any lingering references to ScreenResolution or shouldSample from this file's context. Kotlin aliases are file-scoped, so a stray use would show up as a compile error right away rather than a silent change.

Since behaviour is meant to be identical, tests should pin down what must not move. The mutation should carry exactly one input per stat, built from each Stat's fields, in statsList order. A response whose entry count matches should map result i to stat i. A null entry list, or one whose size differs from statsList.size, should produce ERROR_INTERNAL for every stat. A response with GraphQL errors or no data should reach the catch path. If those tests pass both before and after the renaming, the clarity work has not changed behaviour.